The driver app component cannot yet supply what the arrival-time screen and the change-INN profile screen need. The component interface is being extended with those features' dependency contracts, so the hand-written implementation must provide view models for both screens. Without them the app won't compile and those screens cannot be opened.

DriverAppComponent implements DriverComponent by hand. Every dependency method is an override that builds its object from fields the component already holds, for example cashOutKasproViewModel building its view model from c_api_remote_CalsavoApi. DriverComponent now also extends arrivaltime.ArrivalTimeDependencies and profile.ChangeInnDependencies. The class probably has to override an arrivalTimeViewModel and an innViewModel method to satisfy those interfaces. I'll add both in the same style as the existing overrides, next to cashOutKasproViewModel. That matches how the component already builds view models, rather than adding a separate factory or a lazily held instance.

ArrivalTimeViewModel needs orderInfoStoreInstance, the push events, a SetArrivalTime use case wrapping getArrivalTimeApi(), the time-window repository and the organization label flow. InnViewModel needs the session manager, the DriverProfileApi, a ProfileSelfAnalytics built on the analytics tracker, and the push events. Each call returns a new view model, which is what the screen's owner expects. The constructor argument order still needs checking against each class. A test should confirm that both methods return working view models from a built component.